Logging calls in this handler pass bare numbers such as 3 and 6 as the log priority. A reader has to remember that 6 means error and 3 means debug, and a mistyped number would go unnoticed. The same habit runs through the other rendering and mediation classes, which also pass bare numbers. The wanted outcome is that every logging call states its priority by its standard Android name, so the severity reads at a glance. What gets logged, at which level, and under which tag must stay exactly as it is now.

In the error callback `a(Throwable)`, both branches log at priority 6: type 24 for the resize-properties failure and the default branch for the expand-properties failure. In the string-result path, a JSON failure while reading resize values logs at 6. The following resize-coordinates message logs at 3. The video `handleUrl` fallback in case 26 also logs at 3. `FailureLog.logFailure` receives 6 for the expand-properties parse failure. Every one of these numbers stands for an Android priority constant. Using `Log.ERROR` for 6 and `Log.DEBUG` for 3 says the same thing in readable form. Both values are compile-time constants, so the behaviour is identical.

I am not wrapping `LogUtil.log` in level-specific helpers such as an error or debug method, even though that pattern is common. It would change the call surface of `LogUtil`, `FailureLog` and the other utilities (`RequestUtils`, `SdkHelpers`, `AdUtils`). It would also touch far more code than this cleanup is worth. Keeping the int parameter and naming the constant is the smallest change that removes the ambiguity. The file already calls `Log.getStackTraceString`, so `android.util.Log` is probably imported here already. That is worth confirming.

The values must match exactly: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. The same replacement has to happen in the sibling classes. In this pass those are `AdMediationHolder`, `DispatchTask`, `TypedDispatcher`, `AppUtils` and `DispatchRunnable`. Some of those need a new `android.util.Log` import, specifically `AppUtils` and `DispatchRunnable`. Tags and message strings stay untouched. The odd tags such as "d" and "j", and the unused locals like `unusedTag` and `unusedCount`, are outside this task, so I leave them alone.

Nothing at runtime should change, so a test only needs to pin down that each path logs at the same priority it did before. For example, I can inject a JSON string into the resize case that fails parsing and assert that `LogUtil` receives priority 6 with tag "Resize". I can also trigger the case 26 fallback and assert priority 3 with tag "j". A quick search for remaining literal priorities passed to `LogUtil.log` or `logFailure` in the touched classes would confirm that none were missed.